The callback fields on our DAO classes use cryptic abbreviations: the video list listener is called `vlll`, and the favourite listener is `adfl`. Anyone wiring up a screen has to guess what these mean. They should have descriptive names so callers can tell what they are setting.

Right now `VideoListDao` keeps a public `VideoListLoadListener` in a field named `vlll`. `getVideo` calls `loadVideoListSuccess` on it after parsing the response and calls `loadVideoListError` in `onFailure`, and a comment warns that the field must be set before the call. `VideoListActivity` assigns itself to `vlll` before calling `getVideo`, and it sets `favDao.adfl` in the same way. I'm renaming the field to `listenerVideoList`, which says which callback it holds, and renaming `adfl` to `listenerAddDelFavourite` to match.

I'm keeping this a pure rename. Passing the listener through a constructor or setter would be a bigger change and could alter when callers set it. I'll update the doc comment in step with the field name. Since the fields are public, every assignment site has to change with them. Besides the activity, other callers of these DAOs probably need a look. The compiler will catch any I miss, so a successful build is the main check, and there is no behaviour to pin down.